The lock screen activity's onCreate casts every findViewById result explicitly to ImageView, TextView, RelativeLayout or Button. With current SDKs findViewById is generic, so these casts are redundant. They add lint noise and make the view setup harder to read. The ad helper has the same pattern. The views should still bind to the same IDs with the same field types and behave exactly as before, without the redundant casts.

Right now onCreate in LockApp looks up twelve views: fingerprintPanel, xrayScreen, rl, phoneState, date, splash_tv, splash_tv2, r_splash, r_game, start_bt, r_screen1 and r_screen2. Each lookup is wrapped in an explicit cast. Because findViewById now infers its return type from the assignment target, the compiler already knows the field type, so the casts only repeat the declarations. The fix is to drop each cast and assign the lookup result directly. The IDs, the order of lookups and the touch listener wiring on fingerprintPanel stay as they are, as does the shared typeface loading that follows.

I'm not introducing a view-binding layer or a helper method, even though the repeated lookups invite one. That would be a larger structural change for what is meant to be a cleanup with no change in behaviour. Dropping the casts keeps the diff mechanical and easy to review. The same edit goes into the ABCads ads helper, where the AdView and the RelativeLayout lookups in the banner and fallback code carry the same redundant casts.

One edge case matters. The generic form needs the project to compile against an API level where findViewById is generic, probably 26 or later. The build configuration still needs a check to confirm that. Runtime behaviour is unchanged either way: a view whose type doesn't match its field still fails with a ClassCastException at the assignment, just as the explicit cast did. The check is that the project compiles and the lock screen still inflates and responds to touches on the fingerprint panel.